The tree-view adapters keep a boolean called `mFlag` that decides whether the practice button is shown on each row. Nobody reading the code can tell that from the name. Rename it so the meaning is obvious, keeping behaviour unchanged in all three adapters.

In TreeViewAdapter, the constructor stores its `practise` argument in `mFlag`. Later, getView uses `mFlag` only to decide whether `tvPractice` is VISIBLE or GONE. ReportTreeViewAdapter and SyncBookTreeViewAdapter have the same field, filled from a constructor parameter that is just called `flag`. ReportTreeViewAdapter uses INVISIBLE rather than GONE in the false case, and I keep that difference. I'll rename the field to `mShowPractice` everywhere. Where the constructor parameter is `flag`, it becomes `showPractice`. TreeViewAdapter's `practise` parameter is descriptive enough, so I'll leave it as is.

This is purely a rename of private fields and parameter names. Callers pass their arguments by position, so they don't need to change. The comment in SyncBookTreeViewAdapter mentions `mFlag` by name, so it has to be updated too. That comment also warns that the purchase branches later in getView may change the button's visibility again, and the rename doesn't affect that. I'll check that no stray reference to `mFlag` remains. No new test is needed; the existing checks that the button shows or hides according to the constructor argument should still pass.